Our callback classes implement one-argument and no-argument function interfaces with unclear names such as l_2 and a_2, some imported from app.function and some written as bn0.l_2. Kotlin callers expect the standard function types. Switch to those standard types so the classes interoperate and read clearly.

CallParamsHandler implements l_2. It stores a listener of type l_2 and takes one in its constructor. Its invoke(Object) casts the argument based on variant and forwards an event to that listener. The l_2 type is opaque and does not match what Kotlin code uses for a one-argument lambda. So whoever builds this handler with a Kotlin lambda, or passes it where a Function1 is expected, probably needs an adapter. I'll replace l_2 with kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and the local in invoke. The method signature stays the same: one Object in, Object out.

Wrapping l_2 would be simpler, but then two interfaces would exist side by side, so I'm changing the type everywhere. That means every implementer and holder changes with it, for example CallEmitTask (which moves to Function0 for its no-arg invoke), the no-op singletons, ListenerDisposable and ErrorResolver's request.t. Remaining callers still need a check. A test should build CallParamsHandler with a Function1 listener and confirm each variant forwards the expected event.